In the coaching dashboard's give-feedback tab, the upcoming sessions widget shows each reviewee with a Review button. Nothing checks that tapping Review on a row, such as Ren Reviewee's, opens that session's review screen for the right learner and module. Without a test, this job can break without anyone noticing. The flow should be covered end to end.

CoachingJobsTest already drives the home activity through helpers such as coachingDashboard, waitFor, HomeScreens.withText, screen, texts and string, and it covers other jobs like scheduling. It has no check for "Job 37", the Review button in the upcoming widget. I am adding one UI test. It finds the "Ren Reviewee" text, climbs its parents until it reaches the view whose parent is the RecyclerView, and clicks the "review" string inside that row only. Searching the whole screen could hit another row's button, so I scope the search to the row.

The test then waits until the current screen is a CoachingSubmissionReviewFragment with its view created. I match on the class's simple name, probably because the class is not imported here. Last, it waits until both the module title "Customer conversations" and the formatted learners_review string for Ren appear. That pins down the right session, not just the right screen. I look up resources by identifier, and every check after the click waits through waitFor, so asynchronous loading does not make the test flaky.